The toJson method of ShoppingQueryMyVoucherVoucherListElementO wraps every string field in double quotes and does not escape the contents. If a voucher's id, serial number, dates, order code, IP or any other string field contains a double quote, a backslash, a newline or another control character, the output is not valid JSON. Consumers then fail to parse it, or read values that do not match the object. String values should be escaped properly so that toJson always produces well-formed JSON that round-trips. The method's doc comment should describe the new behaviour.

Right now toJson builds its output by hand in a StringBuilder called json. Each non-null string field is trimmed in place and then appended as a literal quote, the raw value and another quote. Null fields come out as the bare token null. The Javadoc even says strings are "quoted without escaping". That means any embedded quote ends the string early, and backslashes or raw control characters produce text that a strict parser rejects. The values come from voucher data such as voucherSn, orderCode, usedByIp and the various time fields, so the class has no control over their content.

The cause is simply the missing escaping step. The method already throws JSONException, and the class probably already imports org.json's JSONObject, since it deals in that library. I still need to check the imports at the top of the file. If the import is missing, adding it is the only other edit the change needs. JSONObject.quote(String) returns the string wrapped in quotes with the characters JSON requires escaped. It is a static helper, so it drops straight in wherever the hand-built quote string is appended now.

I considered rebuilding the whole method around a JSONObject and calling put for each field. That would change more than I want to. The current code controls field order, writes explicit nulls, emits {} for a null voucherLot and [] for a null goodsRangeList, and trims strings as it goes. Building through JSONObject would probably reorder keys and handle nulls differently. Writing my own escape helper would duplicate what the library already provides. Swapping only the quoting expression for each string field keeps the structure, order and null handling the same and fixes the one thing that is wrong.

The fix covers id, voucherSn, lotSn, lotId, type, status, createTime, expireTime, limitMoney, saleCateId, bindById, bindDate, usedById, usedDate, orderCode, usedByIp, startTime, cancelTime, scopeType, userType and value. The trimming stays before the quoting, so escaping applies to the trimmed value. Null checks stay in front, so quote never sees a null from these branches, although it would return an empty quoted string if it did. One difference worth knowing about: JSONObject.quote escapes a forward slash after a less-than sign as "<\/". That is still valid JSON and decodes to the same text. The nested voucherLot and goodsRangeList are written by their own code. I should check that they also escape correctly rather than assume it.

The doc comment has to change from "quoted without escaping" to say strings are quoted and escaped. Otherwise it documents behaviour that no longer exists. Nothing else in the method's contract changes: field order, explicit nulls and the empty-object and empty-array defaults all stay as they are.

A test should build an instance with string fields containing a double quote, a backslash, a newline and a tab. It should call toJson, parse the result with new JSONObject, and assert that each field reads back equal to the trimmed original. It should also assert that null fields still come back as JSON null, that a null voucherLot still serialises as an empty object, and that a null goodsRangeList still serialises as an empty array. A plain ASCII value should produce the same output as before, which confirms that ordinary data is unchanged.